Recent-content rows sometimes fail to refresh when their items change, right after the list is first loaded. The position map used to target per-item updates has to match the loaded results from the first callback on, so that later edits update the correct rows.

The change listener on `contents` handles each changeset in a `when`. If there are insertions or deletions, it rebuilds `contentIdPositions` with `buildPositions()`. Otherwise it calls `newList.postChanges(changeSet.changes, contentIdPositions)`. Realm also delivers an initial changeset once the async query finishes. Its insertions, deletions and changes are probably all empty, so it falls through to `postChanges` with an empty set. The position map is then never built for the first data, and it may be empty or out of date. Later modification-only changesets then look up positions in that map and can skip or mistarget rows until some insertion or deletion forces a rebuild.

I plan to check `changeSet.state == OrderedCollectionChangeSet.State.INITIAL` first and rebuild on it, which needs the `OrderedCollectionChangeSet` import. Putting it first keeps the check from depending on what the initial set happens to hold. I could instead build positions eagerly where `contents` is assigned, but an async query has no data yet at that point, so the listener is the reliable place. A test should deliver an initial changeset and then a modification-only change, and assert that the modified item's update goes to its real position.